When the RoverNet constructor is given a file that cannot be read, it only logs a warning and carries on. This leaves the network half-built, and the failure shows up later and far from its cause. Loading a missing or unreadable network file should fail at once, with an error that names the file.

Today the RoverNet constructor opens a FileInputStream and an ObjectInputStream and reads the NeuralNet. Any exception is caught and logged with log.warn, and the constructor then goes on to wire the input synapses. By then nnet is still null, so the real error surfaces later as something unrelated. The streams are also never closed. I'll put the streams in try-with-resources and keep the log line. After it I'll rethrow a RuntimeException whose message includes fileName, with the original exception as the cause. An unchecked exception keeps the constructor signature unchanged for callers. Returning early with a null nnet would just move the failure somewhere else.

The test should keep checking that a valid net restores with the expected outputs. It should then construct a RoverNet from a path under the temporary folder that does not exist, and fail if no exception is thrown. It should also assert that the RuntimeException message contains that path, so the file name is pinned down.